UnobservedTaskErrorNotifier still uses a local BackgroundTask wrapper and imports UnobservedTaskException from the standalone bolts package. Code nearby now works against the React Native and Apollo library types. This class should use React Native's internal bolts Task and its UnobservedTaskException, so the project depends on one task implementation.

Right now the notifier keeps a BackgroundTask<?> reference and, in finalize, it checks BackgroundTask.getUnobservedExceptionHandler(). If a handler is set, it constructs an UnobservedTaskException from task.getError(), and that exception class comes from the plain bolts package. Other classes in the codebase are moving to the real library types, such as RequestHandler and Responder from packagerconnection, and CustomTypeAdapter and ScalarType from Apollo. This class should follow the same direction and use com.facebook.react.runtime.internal.bolts.Task together with that package's UnobservedTaskException. Then the exception type matches the task type that produces it.

It is a straight type substitution. The field, the constructor parameter, the local in finalize and the static handler lookup all change to Task. The null check and the try structure stay as they are. The places that create this notifier probably pass BackgroundTask instances today, so they need a look and must hand in a Task instead. A test should check that a finalized notifier whose task has an error, with a handler set on Task, still reaches the UnobservedTaskException path.